Tapping the tab that is already selected in the study live page is supposed to reload that tab's list. It sometimes reloads the wrong page, or a page that is no longer shown. This happens after pages are recreated or restored, for example after a configuration change or process restore. It should always refresh the list for the tapped tab.

Right now the pager adapter's getItem creates a StudyLiveListFragment and appends it to `fragments` every time it is called. switchPage then looks up `pagerAdapter.getFragments().get(index)` when the current tab is tapped, and assumes list index equals tab index. With a state-restoring adapter that breaks. getItem runs again when a page is recreated, so the list grows and positions drift. Restored fragments that the adapter reattaches from saved state never go through getItem, so they are missing from the list. The tab-title setup has a similar accumulation problem. When `titleViews` already exists it keeps its old entries and the new ones are appended, so I clear it before refilling.

The fix is to stop tracking in getItem and override instantiateItem instead. The superclass returns whichever fragment actually occupies that position, whether it was freshly created or restored. I pad `fragments` with nulls up to the position and set the slot, so a later instantiation of the same position replaces the entry instead of appending. The catch is that a slot can be null if a page was never instantiated. switchPage only reaches the lookup for the current item, which should be instantiated, but that is worth a look. A test should rotate or restore, tap the current tab, and assert that the visible fragment gets requestData(true).